When a device leaves its licence from the subscription screen, it should really be signed out and no longer hold the licence. Today the stored licence state and config can stay behind. A leave that the server answers with 401 because it no longer knows the device clears nothing at all, so the screen keeps showing the licence.

Right now LeaveAction, LeaveHereAction and the no-credentials path in LeaveAction all call repository.clear(). By its description that forgets the credentials and the licence shown for them. It probably does not touch the licence state the controller keeps, such as the licence-state.json under no_backup, or the config. Worse, when the answer is not 2xx the code only writes the error message (or the bad-response text) into leaveMessage. An ApiRejection with signedOut set, which is the server saying it does not know this device, therefore leaves everything in place. I will route all of these paths through host.controller.resetState() or action.controller.resetState(). The controller owns credentials, state and config together, so it is the right place to wipe them. Widening repository.clear would spread that knowledge into the repository. In the signed-out case I still set the message, so the user sees why.

The test needs the 401 DEVICE_UNKNOWN path. First it opens the leave dialog. Then it makes the first endpoint available and the second unavailable, and waits for a new request to reach the first endpoint. After that it confirms and waits for "950 MB / 1 GB" to disappear. It then checks that the masked key is gone from the screen and that no_backup/licence-state.json no longer exists.